Two kinds of SQL passed straight to the query maker misbehave. An IN parameter whose list is empty or absent does not run cleanly: an empty list still leaves one placeholder with nothing bound to it, and a missing list fails outright. It should simply match no rows, as "id IN (nothing)" would suggest. Inline SQL written over several lines is also not recognised as SQL and is looked up as a query id instead. Multi-line statements are normal and should run like single-line ones.

When paging is off and a parameter is marked IN, the code reads an ArrayList from parameterData under the key and writes one suffixed key per element. An empty list adds no keys but the token still becomes a single "?", so that placeholder has no binding. A null list throws on list.size(). The same expansion appears twice, once where the IN marker comes from the param part and once where it comes from the type part, so both have to be handled alike.

I could emit something like "IN ()" or rewrite the condition to a false constant, but "IN ()" is not valid SQL for most databases, and rewriting the condition means reaching outside the token. The simpler route is to treat an empty or missing list as a one-element list holding null. The existing loop then produces one suffixed key and one "?", the placeholder count matches the bindings, and "col IN (NULL)" is never true, so no row comes back. The caller's parameterData probably ends up with one suffixed key set to null, which I need to keep in mind.

For the second problem, matchesDmlPattern upper-cases and trims the text, then matches a leading keyword followed by ".*". Without DOTALL the dot stops at a line break, so text with a line break after the whitespace that follows the keyword fails and falls through to the query-id lookup. Compiling with DOTALL fixes that. Tests should check that an INTEGER IN with an empty ArrayList returns zero rows, and that a SELECT split by a newline runs and returns the expected id.